Clicking the View button on the entity matrix panel twice in quick succession can start the operation twice, because the button is only disabled once the background work has started. The missing-calculation-date dialog, the button state, the glass pane and the result display are also all driven from the worker thread instead of the Swing event thread. A double click should run the operation exactly once. All UI work should happen on the event thread. The button must be enabled again after the run finishes, whether it succeeds or fails.

Today actionPerformed creates a new Thread right away. Everything else happens inside its run method: reading the calculation date from userSelectionProvider, showing the JOptionPane when the date is null, calling viewButton.setEnabled(false), starting the glass pane, running the operation through moAccess, and, in the finally block, stopping the glass pane and re-enabling the button. Two clicks handled back to back on the event thread each spawn a thread before either one disables the button, so the operation can run twice. Separately, Swing components are touched from a non-EDT thread, which is not how Swing is meant to be used.

I move the date check, the dialog and the setEnabled(false) call in front of the thread creation, so they run synchronously on the event thread. The second click then reaches a disabled button and does nothing. When the date is null the method returns before disabling anything, so the button stays enabled as it does now. The operation itself stays on the worker so the EDT remains free to paint the glass pane. On the worker, I hand startGlassPane to SwingUtilities.invokeLater. In the finally block, I copy context into a final local, because the lambda cannot capture the reassigned variable. Then I post stopGlassPaneAndDisplayResult and setEnabled(true) together in one invokeLater, so the button is enabled again only after the result is shown. That also holds after an exception, when the context passed on may be null.

A test should do two doClick calls in a single EDT task and then wait for the result callback. It should check that the operation ran exactly once, that the glass pane start and stop were both recorded on the event thread, and that the button ends up enabled. It needs a display, so it should be skipped when the environment is headless.